The save-option dialogs across the activities build their item lists by wrapping `getString` results in an explicit `new CharSequence[]{...}` array before passing it to `Arrays.asList`. This is noisy and inconsistent with ordinary varargs style. The list calls should read cleanly with no change in behaviour or item order.

In the save flow of `LeiCaWaterMarkActivity`, when the user is logged in, `DialogHelper.showListDialog` receives `Arrays.asList(new CharSequence[]{...})` holding the four save-option strings. `Arrays.asList` is varargs, so the array wrapper is redundant. Passing the strings directly is simpler. The same pattern appears in many other activities, such as Video2Frame, JuPai, ImageBorder and PosterMaker, so I am applying the same cleanup everywhere.

One subtlety is the element type. With the explicit array, the result is a `List<CharSequence>`. With direct `getString` arguments, it becomes a `List<String>`. I still need to check that every `showListDialog` overload accepts that type, for example through a `List<? extends CharSequence>` or `List<String>` parameter. If an overload takes `List<CharSequence>`, the call will still compile, because Java infers the element type from the parameter type.

The order of items must stay exactly the same, because each `onChoice` switch depends on position. A simple test is to open each dialog and confirm that the labels appear in the same order and that each one triggers the same action as before.